When the STS client is built in SsoServiceAccess, an error while fetching the STS root certificates or while constructing the client leaves the anonymous admin client undisposed, so its resources leak. The temporary admin client should always be released, whether creating the token client succeeds or fails.

Right now the method builds an anonymous AdminClient, reads the STS root certificates through getServerConfigurator(), passes them to createTokenServiceClient, and only then calls anonClient.dispose(). If getStsRootCertificates or createTokenServiceClient throws, control never reaches dispose, and the anonymous client is left open. The fix is to put the token client creation in a try and the dispose in a finally. That way the client is released on every path, and the original exception still propagates unchanged. I keep stsClient declared outside the try so it can still be returned afterwards. If createAnonymousAdminServiceClient itself fails, there is nothing to dispose, so it stays outside the try.

I considered try-with-resources, but AdminClient exposes dispose() and probably is not AutoCloseable, so an explicit finally is the simpler choice. One edge case: if dispose throws inside finally, it would mask the earlier error. That still needs a look, but it is acceptable for now. A test should make certificate retrieval or STS client creation fail and then assert that dispose was still called on the anonymous client.